Posts with several pictures have no end-to-end coverage. Nothing checks that a post published with two photos from the device shows both pictures, loaded from the picture store, in the home list and on the post's detail page. Nothing checks that tapping one opens the full-size viewer with both pictures, that swiping moves to the other, that saving writes a readable image to the device, or that every full-size address really serves an image. A regression in uploading, storing or resolving picture addresses for multi-picture posts would go unnoticed. I want a test that walks the whole path as a user would.

The picture tests in this class cover the profile header crop through `HeaderImageCropperActivity`. The poster tests cover a poster's single picture opening full size and being saved. Nothing exercises an ordinary post with more than one picture, from choosing photos on the device to seeing them in the list and opening them in `ShowPictureActivity`. That path has the most moving parts: several uploads, store keys that must become loadable addresses, and a grid that shows only as many cells as there are pictures. So it is the path I most want pinned.

I will drive it through the UI. I put two fake photos on the device with `PostersTest.photosOnTheDevice`, then sign up and log in with a phone number no other test uses so accounts do not collide. I tap the new-post button and, in the publish screen, the first cell of `gv_added_picture`. On the photo wall I pick children 1 and 2. Child 0 is probably the camera tile, so that choice needs a look. Both grids create children only after layout, so I lay each out at 480 by 800 before reaching for a child. Then I confirm, return to the publish screen, type a distinctive text, publish, settle the async work and land on the home screen.

To find the post, I need a small `listOf` helper. The home screen may hold several lists, so it returns the visible `ListView` that has a `TextView` with exactly the given text and fails loudly if there is none. A second helper, `pictures`, collects the shown `CacheImageView`s inside `iv_multi_bg_image`. The `isShown` filter matters because the multi-picture grid probably keeps spare cells hidden. Counting every image view would not give the number of pictures. Each collected view must hold a `BitmapDrawable`, which shows the image really came back from the store and is not just a placeholder.

The assertions follow the user's path. Exactly two pictures show in the list row. Tapping the first opens the viewer with two entries in `picUrls`. Setting the `myViewPager` to item 1 and settling moves `getCurrentPos` to 1. `btn_save` shows `show_image_save_success`, and a file appears under `dazuiba_download` in `FileUtils.getRootDir()` that `BitmapFactory` can decode. Then I click the same row to open `PostsDetailActivity`, check that it also shows two loaded pictures, and tap the second. In the detail's viewer, every address in `picUrls` must fetch and decode as a bitmap. That catches a store key passed through unresolved, which the poster test now also guards against by publishing store keys.

There are edge cases. The download directory may already hold files from other tests, so checking `saved[0]` only proves that some readable image is there. That is acceptable, but I could tighten it later. Swiping is simulated with `setCurrentItem` and not a real gesture, which is enough to exercise the page-change handling.

Beyond the new imports for the views, activities, `FileUtils`, `File` and lists, I need to check that `GridView`, `ImageView`, `BitmapFactory`, `BitmapDrawable`, `URL` and the `forResult`, `back` and `toast` helpers already exist in this class. I also need to check that `PostersTest.views` and `PostersTest.itemWith` are visible from here.